Across the REST resource classes, many methods assign a service call's result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with exactly the same behaviour, so the resources read cleanly and the warnings go away.

In BidTransformationResource, the list method computes a ternary on StringUtils.isEmpty(item). It picks either bidTransformationService.list or getBidTransformationsForItems, stores the result in bidTransformations, and returns it. getItemIdfromRequest does the same with its parsed itemId. Neither local is read again or used for anything else. Inlining them is purely cosmetic. The ternary stays identical, so the choice still depends on the "/item" segment rather than the id, and the per-item call can still receive a null itemId. Integer.valueOf still throws on non-numeric input, and the .get(0) on the "itemId" path parameter is left as it is. I am not touching logic here.

The same pattern appears in ApplicationResource, ItemResource, BusinessVolumeDiscountResource and RFxEventResource, and I apply the same mechanical rewrite there. I leave alone any assignment that changes a value before it is used later, such as item = itemService.create(...). Existing tests should pass unchanged. At most, a test should confirm that both branches of the item choice still reach the right service method.